The discussion list screen has several small bugs. An empty or missing regular page can crash before the hot list loads. After a comment or reply is posted, the send buttons can stay disabled. A comment's "load more replies" state can stay stuck when the reply fetch brings nothing back. The image picker offers one more slot than the nine-image cap allows. Picking several images at once can leave images missing or overwritten. Fix these so the comment and image flow behaves correctly and does not crash.

On the first refresh, when the regular page arrives, the code resets the hot list count. If `list.size()` is zero, it hands the adapter an empty list so the hot list can be merged in later. It calls `size()` on `list` without a null check, so a response with no list at all throws before the hot list request is sent. I'll add a null guard to that condition and treat a null list the same as an empty one. The rest of that branch stays as it is.

In `onReply`, the code dismisses the progress dialog and processes the result, but it never re-enables `tvSend` or `tvReplySend`. Those buttons are probably disabled elsewhere when a send starts, to stop double submits. Nothing shown turns them back on here, so after one post the user may be unable to send again. I'll enable both right after `pd.dismiss()`, before the result checks, so they come back whether the result is usable or not. It still needs a look whether a failure callback re-enables them too. In the reply-list callback, the success path updates `mReplys` and notifies the adapter. The alternative path leaves `isLoadMoreReply` on the item at `commentPosition` unchanged. That flag probably drives a loading state that then never clears. I'll set it to false in an else branch. This assumes `commentPosition` is still a valid index into `discussListAdapter.getData()` at that point, which is worth checking.

The picker limit is `9 - dragImages.size() + 1`, and the comment spells out 9 - 3 + 1 = 7. With three attached, that allows ten total, over the nine cap. Perhaps the +1 once accounted for an "add" placeholder inside `dragImages`. But `ADD_POSITION` is set to `dragImages.size()`, so the list appears to hold only real paths. I'll drop the +1 and fix the comment to 9 - 3 = 6. If dragImages ever did hold a placeholder, this would undercount by one, so I'll confirm that.

The image bug has two parts. First, `MyRunnable.run` runs on a background thread and adds to the shared `dragImages` directly. The handler reads the same list on the main thread, and other UI code may change it too, so this is an unsynchronised cross-thread mutation. A cleaner approach than adding locks is to collect the compressed paths in a local list. That list travels in `message.obj`, and `handleMessage` adds it to `dragImages` on the main thread. Then only one thread ever touches `dragImages`. The unchecked cast in the handler is acceptable because only this runnable sends what == 1.

Second, output names come from `System.currentTimeMillis()` alone. Several images compressed within the same millisecond get the same path. Each one overwrites the last file, and `dragImages` ends up holding duplicate entries for a single file. I'll append the loop index to the name and update the example in the comment. That keeps names unique within one batch. Separate batches already differ by time. I'll also update the doc comments on the handler and the runnable so they say who owns `dragImages`.

Tests should cover a first-page response with a null list, with no crash and the hot list still requested. They should check that both send buttons are enabled after `onReply`, including for a null result. A reply fetch with no data should clear `isLoadMoreReply`. With three images attached, the picker should offer a limit of six. Picking several images quickly should give that many distinct files and paths, added to `dragImages` only after compression finishes.